The tag-frame fetch in LanreNorService builds its request through an opaque helper, q_2.n, which wraps an array of frame ids. This makes the call hard to read and ties the service to an unclear utility. The request should be built with a plain, idiomatic Kotlin list, and fetching the SPECIFIED_TAG frame must behave exactly as it does now.

Right now LanreNorService creates a FrameApiClient and a BravanoFrameRepository, then calls fetchFrames with q_2.n(arrayOf(FrameType.SPECIFIED_TAG.toFrameId())). What q_2.n does is unclear from its name. Since it wraps a single id, it probably just turns the array into a list. I want to replace it with listOf on that same single id. That drops the import of mv.q_2 and makes the comment about requesting only the SPECIFIED_TAG frame plainly true from the code itself. I'm not keeping arrayOf with a local conversion because listOf is the direct form.

This only works if fetchFrames accepts a List or a compatible collection type, so I need to check its parameter type in BravanoFrameRepository. I also need to check whether q_2.n does anything beyond converting, such as copying, deduplicating or ordering. With one element none of that should matter, but I should confirm it. If q_2 has other callers, I'll leave it alone. A test should check that fetchFrames receives a single-element list containing the SPECIFIED_TAG frame id, and that TagItemParser still gets the response and extracts tag items as before.